The list diff callback implements the diff callback with one-letter methods (a, b, d, e) that don't match the documented callback methods. Adapter updates should work against the standard library API, and the code should say plainly which old/new list each method compares or counts.

Right now `DiffCallback` overrides `a`, `b`, `d` and `e`. `a` delegates to `DiffHelper.areItemsTheSame`, `b` to `DiffHelper.areContentsTheSame`, `d` returns `newItems.size()` and `e` returns `oldItems.size()`. Because these carry `@Override`, they only line up with a parent that declares those exact names. Against the standard `DiffUtil.Callback` the real abstract methods would go unimplemented, so it probably won't compile, or the diff would never reach this logic. I'll rename each to its standard counterpart rather than keep an alias layer of letter names.

The mapping has to be exact. `d` becomes `getNewListSize` and `e` becomes `getOldListSize`. Swapping them would silently produce wrong insert and remove positions whenever the lists differ in length. In both comparison methods the first index is for the old list and the second for the new one, and I keep that order. Other classes that subclass the callback, or call these letter names, probably need the same treatment and still need a look. A test should run `DiffUtil.calculateDiff` on old and new lists of different lengths and check that the dispatched inserts, removals and changes are correct, including with an empty old or new list.